LocationSettingsResultCallback is written against an unclear single-letter interface, l_2, with a method called a. Readers can't tell that it is the Play services location-settings result callback. It should read as the real ResultCallback contract so the code is understandable and maintainable.

Today the class implements l_2<LocationSettingsResult> from an opaque c.j.a.c.e.a package and overrides a(LocationSettingsResult). The body reads the Status, touches getLocationSettingsStates, and reacts to status codes, leaving success alone. Nothing in those names says this is the callback Play services invokes with a location settings result. Other code in the project is moving to the real library names at the same time: ExoPlayer types in the click listeners, Retrofit create and enqueue. So I'm doing the same here and implementing ResultCallback<LocationSettingsResult> with onResult.

The method body and its status handling stay as they are. Only the supertype, the import and the method name change, and @Override keeps the compiler checking that the signature matches the interface. Whoever registers this callback on a pending result probably needs a look, to make sure it passes a ResultCallback. A test should feed a result with a resolution-required status and confirm the resolution path fires, and confirm success does nothing.